Installing a downloaded APK can fail without any notice. On Android 7 and later, starting the installer from a non-Activity context can throw. The catch block deletes the APK but never tells the listener. Calling onDestory twice also unregisters the same receiver twice. Callers need to learn about install failures, and teardown should tolerate repeated calls.

In the install path, on SDK 24 and later, the code builds a FileProvider URI and grants read permission. It never adds FLAG_ACTIVITY_NEW_TASK. If the context passed in is not an Activity, which it probably isn't for a download SDK, startActivity throws. The exception lands in the catch block, which prints the stack trace and deletes apkFile. The caller is left waiting forever. So I add the new-task flag. In the catch block I also report failure through mZenbeTiaDownloadListener.onDowloadFailed with the file name and code 4, guarded by a null check on the listener. I should check that code 4 does not collide with codes used elsewhere.

onDestory unregisters mApkIntsallReceiver but keeps the reference. A second call would then make unregisterReceiver throw IllegalArgumentException. Nulling the field afterwards makes the call idempotent. Tests should pin down three things: a start from an application context succeeds, a forced install exception fires the failure callback once, and a double onDestory does not throw.